The police station event calendar screen, like several other activities in the app, is full of compiler and lint noise. Every view lookup is wrapped in an explicit cast even though the lookup is already generic. The result of the date parse is cast to a type it already has. The activity imports a widget class that nothing uses, and it fetches a layout into a local variable that is never read. I want this cleaned up so the screen compiles without these redundant-cast and unused warnings. This should not change behaviour, and it matters because the noise hides warnings that are real.

Right now the activity assigns districtSpinner, policeStationSpinner and calendarView through findViewById calls that each carry a cast to Spinner or MaterialCalendarView. The event detail popup does the same: six TextView lookups and the btnOk Button lookup all go through dialog.findViewById with an explicit cast. The date handling casts the result of SimpleDateFormat.parse to Date, which is already its return type. In the setup code, a LinearLayout named inflatedLayout is looked up from outerLineareLayoutPoliceEvent and then never used. That local is the only reason the LinearLayout import exists.

These casts are redundant because findViewById on both the activity and the dialog is generic in the Android SDK version the project builds against, so the target type is inferred from the assignment. I'm assuming the compile SDK is recent enough for this, since the same cleanup is going into FirInputs, CitizenTipActivity, TelePhoneDirActivity, LoadMapDetailFindPSActivity and SOSHelpActivity. If the compile SDK were older, none of those would compile either, so it's a shared assumption rather than something specific to this file. The Date cast has no effect at all, since parse already returns that type.

I considered keeping the casts as documentation, or adding a suppression annotation, but both keep the noise the task is about removing. Removing the dead inflatedLayout lookup instead of leaving it has one small consequence: the lookup read nothing and changed nothing, so dropping it only saves one view-tree search. Once it is gone, the LinearLayout import becomes unused and goes too. The Button and TextView imports stay because the popup still declares variables of those types. In LoadMapDetailFindPSActivity the Button import can go, because those calls only need View.setOnClickListener.

The edge cases are about inference. Each lookup here assigns straight into a field or local with a concrete type, so inference has a target. The places that need care are expression-position uses like the LoadMapDetailFindPSActivity buttons. There the cast can only be dropped because the method called exists on View. Runtime behaviour stays the same: a wrong layout id would still fail at the assignment, just as the explicit cast did. The parse error handling is untouched, since the ParseException catch that prints the stack trace stays as it is.

No new unit test is meaningful, because nothing observable changes. What a check should confirm is that the project still compiles, the calendar screen still loads its spinners and calendar, and the event popup still shows its fields and dismisses on OK. A lint run should show that the redundant-cast and unused-import warnings for these files have cleared. The other activities not touched yet probably need the same pass, and the whole codebase still needs a look for leftover casts.